In TrackInfoTasksTest, the test that tags an asset and checks that expanded tags reach the expand form opens an asset file descriptor and never closes it. The descriptor should be released once tagging is done, so the test stops leaking file handles and strict-mode checks stay quiet.

In anAssetsTagsGoToTheExpandFormAndTheEmptyResultToTheTrackInfoForm, the first step calls openAsset() inline and passes the result straight through DataSource.toDataSource into tag(). Nothing holds that AssetFileDescriptor, so it is never closed. The second openAsset() is handed to AssetInfoTask.execute, and that task probably owns and closes it, so I leave it alone. The leak is only the descriptor used for tagging.

I'll put the first openAsset() in a try-with-resources so the descriptor closes as soon as tag() returns. This works because AssetFileDescriptor is Closeable. Closing it right after tagging means the task later reads from its own fresh descriptor. Before I settle on this, I still need to check that tag() finishes its writes synchronously and does not hold onto the DataSource afterwards. The assertions stay the same. Since assertNull is unused in this file, I'll drop its import too.